The JSON parser completion listeners name the parameters of ParserCompleteListener inconsistently. Some use hre and type, others use response and obj. For example, TagListLoadListener calls the parsed result "type", which misleads readers. The parameter names should be uniform and meaningful across listeners so the callbacks read the same everywhere. Behavior must not change.

TagListLoadListener implements JSONParserCompleteListener. Its ParserCompleteListener takes an HttpResponseEntity named hre and the parsed payload as an Object named type. On ResponseCodeSuccess it casts the payload to List<Tb_TagTwo> and passes it to activity.showTags. On any other code it shows the error message through AlertPromptManager, but only when the message is non-empty. The name "type" suggests a class token rather than parsed data, and "hre" is opaque. Other listeners use response with obj, so the naming is inconsistent. I'm settling on response and domains. "domains" describes the parsed domain objects, and response matches what several listeners already use.

This is a pure rename of local parameters. The cast, the success branch, and the empty-message guard stay exactly as they are. Parameter names are not part of a Java override's signature, so the interface itself doesn't have to change. For consistency I'll apply the same rename in UploadResultListener, CropAvatarUploadListener and CreateSchoolResultListener. Any other implementers probably deserve a look too. No new test is needed beyond confirming the project compiles and the existing success and error paths behave as before.